The banner ad wrapper still routes its info logging through the old `Logger` class, while the rest of the ad loading code is moving to `AppLogger`. Logging in this class should go through the same logger as the other loaders so output stays consistent.

In `BannerAdWrapper`, two calls still use `Logger`. `appendLoader` calls `Logger.logInfo` with `logTag` and a message built from `description` and the loader, for non-bidding loaders. `loadWith` calls `Logger.logInfoWithFile` with the tag, a message and `this.pending`. Related loaders (`NativeAdLoader`, `AdLoaderFactory3`, `PositionAdLoader`, `BidRewardVideoAd`) are switching to `AppLogger` with the same method names, so this class should switch too. If it did not, banner logs would be the one part still using the old path.

I am doing a direct rename of the receiver and keeping the arguments as they are, which keeps behaviour unchanged. I still need to confirm that `AppLogger` provides `logInfoWithFile` with a compatible signature, and check the import in this file. Control flow, the `bidResult` check, `saveToCache` and the timing checks all stay the same. A test should pin down that `appendLoader` and `loadWith` still log through `AppLogger` and otherwise behave as before.